Resolving a file path from a document URI crashes on some downloads entries whose ids are not plain numbers, and on media documents of an unrecognized type. Both cases should instead yield an empty path, so callers get a usable "not resolvable" result rather than an exception.

Right now the downloads branch calls Long.parseLong on the document id and passes it straight to ContentUris.withAppendedId, with a comment asserting the id must parse as a long. That does not always hold: some providers hand back ids that are not numeric, probably prefixed or raw-path forms. In those cases a NumberFormatException escapes the path-resolution method. In the media branch, an unknown type sets uri to null and still calls getDataColumn with it. That probably fails inside the content resolver query, depending on how getDataColumn copes with a null uri, which still needs a look.

I'll catch NumberFormatException around the parse and return "" early. For an unknown media type I'll return "" directly rather than forwarding a null uri. An empty string matches what I expect callers already treat as "no path", though I should confirm that. Tests should cover a downloads URI with a non-numeric id, a numeric id that still reaches getDataColumn, and a media document with an unrecognized type, each checking for "" or a normal lookup.